The runnable class in package x that every screen uses for delayed or background work is named as if it were merely a reference to an activity. That misleads readers, since it actually runs coded jobs such as setting the wallpaper, leaving the splash screen, hiding the continue card and placing tooltips. It should carry a name that says it is a delayed job, and every caller should use that name.

Right now x.ActivityRef implements Runnable and takes a numeric code, a target and an arg. The class doc lists what each code does: 9 leaves the splash for the main screen, 10 sets the wallpaper on a background thread, 11 hides the continue card, and 12 places a tooltip over its anchor. Callers post it through Handler.postDelayed, View.postDelayed, or a plain Thread, as in this share activity's wallpaper click with code 10. It does more than hold a reference to an activity, so the name misleads. I'll rename the class and its constructor to DelayedJob and keep the fields and behaviour exactly as they are.

Every import and every construction site has to follow: SPMainActivity, SPShareActivity, SPSplashActivity (including its doc comment), DispatchTask, PaintContainerFragment, and the casts in TooltipPreDrawListener and in case 15 of JobRunnable. In JobRunnable I'll rename the local variable too. Since the change is only a rename, a clean compile is the main check. The call sites and code numbers should stay exactly as they are.